Opening the approval flow for a TM inbox entry acquires Realm instances that are never released. This happens once per call and again on every positive-button click. Over repeated use this can keep Realm files and memory pinned. Every Realm opened for this flow should be closed when its work is done. The dialog should still read the inbox row correctly when the user clicks later, and behaviour should otherwise stay the same.

Right now goToApproval calls Realm.getDefaultInstance() inline for the TMInbox query and again for the User lookup when the row already has a session. Inside the positive-button listener it calls it once more for another User query. None of these instances is ever closed. The catch is that tmInbox is a managed object, and the click listener reads tmInbox.getUserId() after goToApproval has returned. If I close the Realm at the end of the method, that managed object becomes invalid before the click fires.

So I'll open a single Realm at the top and take a detached copy of the inbox row with copyFromRealm. That copy stays readable inside the listener after I close this Realm at the end of the method. I'll reuse the same Realm for the first User lookup instead of opening a second one. In the listener, I'll open a separate Realm for the click-time User query and close it once that block finishes.

Several things still need a look. I need to check whether any path in the listener returns before that close. I also need to check whether the nested callback keeps using the managed User after the click-time Realm is closed. If it does, that data needs copying first. A missing inbox row still fails as before, because copyFromRealm on null throws just as getSessionId on null did.

A test should confirm that clicking approve after the method returns still resolves the right user. It should also check that every Realm opened here has been closed once the flow completes.